The test suite still labels its classes and methods with job numbers: "Jobs 3.10–3.12" in the study-centre test's class comment, and trailing markers such as "// 3.11" on test methods. The same happens in the login, search/teacher, player and download tests. Those numbers point at a breakdown nobody reading the tests can look up, and they will drift as the work is renumbered. The comments should say only what the tests cover. Where a comment also explains the scenario, that explanation should stay. Test behaviour stays exactly the same.

In StudyCentreTest the class Javadoc reads "Jobs 3.10–3.12: the study centre's timetable, my courses, a course's study page." Each test method ends with a line comment that is either a bare job number, as on timetableJoinsReplayAndLinks, myCoursesByTypeTeacherAndCancel and studyPageShowsClassCatalogReplayQrAndDownloads, or a job number followed by a colon and a short description of the scenario. Examples of the second kind are "3.10: logged out, then a user without courses" and "3.12: status 0 closes the page". The numbers carry no meaning inside the codebase. Whatever they referred to lives outside it, so they only add noise.

The fix is textual. The Javadoc drops its "Jobs 3.10–3.12:" prefix and keeps the description of what the class covers. Comments that are only a number are deleted outright. Comments that carry a number plus an explanation lose the number and colon and keep the explanation, because text such as "an expired course, the replay popup" still tells the reader why the method exists. I could delete every trailing comment wholesale, but that would throw away those useful scenario notes. I could also keep the numbers and add a lookup table, but that would keep the dependency on an outside scheme alive. Neither is better than a plain strip.

To be consistent, the same cleanup applies across the other test classes. In LoginTest the "Jobs 6.1–6.5" header and the per-method "6.x" markers go. SearchTeacherTest's "Jobs 9.1–9.2 … and 10.1–10.2" header becomes plain prose, and its method markers go too. PlayerApiTest and PolyvDownloadTest use standalone "// 12.x" comment lines above tests. There the numbers come off the explanatory ones, and a number-only line like "// 12.6" is dropped entirely. Other test files probably carry similar tags and still need a look. I will search for the "Jobs " prefix and for trailing or standalone numeric comments to catch the rest.

Nothing executable changes. Method names, annotations, logins, intents and assertions stay as they are. No new test is needed. What I need to confirm is that the suite compiles and passes unchanged afterward, and that a search for leftover job-number patterns in the test sources comes back empty.